The class that every screen and background task uses for database work is still called DbSyncSchema. The name suggests it only handles schema synchronisation, but it actually opens the database connection, runs deletes and batches, and finishes those batches. Anyone reading the delete-by-date sales screen or the table-reset tasks is misled about what they depend on. The class should get a plain name that says it is the general database access class, and every caller should use that name. Behaviour must not change: the same statements run in the same order.

The delete-sales-by-date screen keeps a field called `database` of type DbSyncSchema. It creates it in onCreate with the activity as context. The delete routine then calls static methods on the same class: executeDelete for each child table filtered by the `partesQuery` subquery, the fiscal tables guarded by `purgado = 1`, the logos tables, cu011997, reservas, p1011997, b4011997 and cierres. At the end it calls finishBatch(database). That call can throw SQLException, which is posted to UiThread and shown through showSqlError. The reset and truncate tasks and the orphan-mesas cleanup also call executeDelete, and execSqliteChecked, on that class.

The problem is the name. This is the main database access class: it is constructed with a context and used for all deletes and batches. Calling it DbSyncSchema leads a reader to expect something about syncing schema definitions. Renaming it to a short, general name (Database) fits the field name `database` that callers already use. The call sites then read naturally, for example Database.finishBatch(database).

One alternative would be to add a new class that extends or wraps DbSyncSchema and migrate callers gradually. That would leave two names for the same thing and a forwarding layer with no purpose. The other would be to keep the old name and add a comment, which does nothing for readers at the call sites. A straight rename of the class plus its imports and references is the least ambiguous choice, and the compiler will flag every reference I miss.

This must be a purely mechanical change. None of the SQL text may change. That covers the `replace("p1 ", "")`, `replace("p1.", "")`, `replace("FECHA_FIN", "FECHA")` and `replace("ID_PUESTO ", "PUESTO ")` rewrites of the date filters. The order also matters: the comment states that child tables must be cleared while the p1011997 rows still exist, so p1011997 is deleted after them. In the truncate tasks a failure stops the remaining statements, so their order has to stay as it is too. The try/catch around finishBatch and the posting of the error dialog to the UI thread stay the same. The `dbReady` branch in the orphan-mesas task keeps choosing between executeDelete and execSqliteChecked exactly as before.

Beyond this activity, the class file itself has to be renamed, along with every import of com.bratatix.tpvand2.DbSyncSchema. That includes TruncateTablesTask, ResetTablesTask, DeleteOrphanMesasTask and probably many other screens. I still need to check for anything that refers to the class by its string name rather than by import, such as shrinker keep rules, reflection or log tags. The compiler would not catch those. I should also check that no other type named Database is already imported in any file where a clash could occur.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test of the date-based delete should confirm that the same statements are issued in the same order for a given cutoff date and minute. That means child tables before p1011997, fiscal rows only where `purgado = 1`, and cierres filtered on FECHA and PUESTO. It should also confirm that an SQLException from finishBatch still reaches the error dialog. A quick run of the truncate and reset tasks in both DELETE FROM and TRUNCATE TABLE modes would cover the other callers.